List items, popups and dialogs across the TV screens are built from the shared SDK-level context instead of the activity that is showing them. They should use the foreground activity's context, so inflated views, images, requests and dialogs behave as part of that screen.

Today every adapter's onCreateViewHolder inflates its row layout through AppUtils.inflateLayout with DeviceInfo2.sdkConfig. The PopupChannelList singleton is also constructed with it, and so are ProgramDetailDialog, the image loaders and the program-fetch requests. A comment in CateView calls this the application context. That probably means views get no activity theme and dialogs have no activity window to attach to. I am switching all of these call sites to DeviceInfo2.currentActivity rather than threading the parent's context through each method, because that global is already available everywhere sdkConfig was used.

The risk is lifetime. PopupChannelList.getInstance caches its instance, so the popup keeps whichever activity was current when it was first built. That activity can go stale after navigation, and this needs a look. CheckPlayerActivity's static BANDWIDTH_METER now needs currentActivity set before the class loads, and its doc comment must say so. The CateView comment's wording about the application context also needs a look. A test should confirm that inflated rows pick up the activity theme and that the detail dialog opens without a window-token error.